Setting a key's part number depends on reaching through the app mode's catalog to get the special product set. Every special id must still collapse to the shared -128 value so that such keys compare equal. The check should come from the product access layer, matching the wider move away from the old catalog accessors.

Today setPart stores the given short, then walks AppStart.getMode().getCatalog().getSpecialSet().getIds() with a raw Iterator. It casts each element to Integer and sets part to -128 on a match. After that it calls updateLabel. The raw cast is fragile, and the method is tied to a catalog accessor that nearby code is dropping in favour of the access-control and ProductRegistry path. I'll ask ProductRegistry.isSpecialProductId(part) directly and keep the -128 mapping and the updateLabel call exactly as they are. That is simpler than swapping in another chain through getAccessControl(), and it keeps the membership rule in one place.

Part is a short, so the widening to int in the comparison has to match how the registry stores its ids. I still need to confirm that the registry's special set is filled before setPart runs, probably after readProductNames. A test should pin down three things: a special id becomes -128, a normal id is kept unchanged, and two different special ids give keys that compare equal.